A burst keeps shooting while the phone's free storage runs out, because free space is checked too rarely during a capture. While the shutter is held, a burst should stop once less than 400 MiB remain, and all photos taken up to then should still be saved.

Today the burst code calls the view model's setBusy(true) when it starts. That only puts latestRequestTime into activeOperation in the UI state. When it ends, it calls setBusy(isBusy()) and refreshGallery(). Nothing tells DeviceMonitor that a capture is running, so free storage is still read on the slow 30 s cycle. A burst can therefore fill the disk before the low-storage stop, which probably sits in the controller, ever sees it. DeviceMonitor already owns the storage reads, so I give it the busy signal. While busy, its _monitoring flag switches reads to every 2 s. I remove the view model's setBusy, and the burst sets the monitor instead. At the end of a burst it calls refreshStorage() so the figure is fresh.

The flag set at burst end comes from isBusy(). I widen isBusy() to count night shots and long exposures through isCaptureBusy, as well as pending quick-path saves, so the fast rate stays on while any of those still run. I still need to check two things: whether anything relied on activeOperation being set during a burst, and whether the gallery still refreshes after a burst now that refreshGallery() is no longer called there. The test drops free bytes to 300 MiB one second into a held burst. It checks that engine.burst and burstCount become null before the hold ends, that the burst folder empties and captureJob clears, and that the cover photo is right. It restores the free-bytes stub as soon as the hold ends, before the later checks.